Several classes, including this action helper, test room ids and panel names with `q.j(...)`, a call from a class imported under the unclear name `n.a.a.b.q`. Nobody reading these checks can tell what they mean. The same classes also route events through equally cryptic `c_2`/`i_2` calls. I want these call sites to use the standard, well-known library APIs so the code is readable and maintainable. The behaviour must stay the same: a device with no room id, or with room id "000000", is still reported with room name "room00", and every other device keeps its own room name.

In this helper, three places decide which room name goes into the outgoing JSON: the device list export around `devicelistBeenList`, and the device and endpoint entries built from `devicelistBeen`. Each one writes "room00" when `q.j(getRoomid())` is true or the id equals "000000", and otherwise keeps `getRoomname()`. The `q.j` check comes first, so `equals` is only reached when it is false. That ordering matters, because `getRoomid().equals(...)` would throw on a null id. The only problem is readability: `n.a.a.b.q` and its method `j` say nothing about what they check.

Every use here is a guard on a possibly missing string before a default is chosen. I am treating `q.j` as a null-or-empty test and replacing it with `StringUtils.isEmpty` from `org.apache.commons.lang3`. I am not using `isBlank`. That would also send whitespace-only ids to "room00", which changes behaviour, and this is only a rename. The surrounding comments mention `q.j` by name, so I am updating them to match. The first block has one more mention of `q.j` on a later comment line, and that one needs updating too. The `equals("000000")` check stays, still short-circuited behind the emptiness test.

This cannot stay local to one file. `CentralAirControlNewActivity` and `CentralAirconditioningConrolActivity` use the same check for panel names, room names and room ids, and I am converting them the same way. `AllEquipmentsFragment` and others use `c_2.e()` calls for posting, registering and unregistering, plus an `@i_2` annotation. I am mapping those to `EventBus.getDefault().post`, `isRegistered`, `register`, `unregister` and `@Subscribe`. I still need to confirm that commons-lang3 and greenrobot EventBus are declared as build dependencies. After that, the old `q`, `c_2` and `i_2` types should have no remaining references.

A test of the room-name logic should cover four inputs:
- A null room id gives "room00" and does not throw.
- An empty room id gives "room00".
- The id "000000" gives "room00".
- An ordinary id keeps its room name.

The test should check both the top-level device entry and each endpoint entry. A whitespace-only id is worth pinning as well, so that any later switch to a blank check is a deliberate choice.